In the link click handling, the value taken from `_userId` is stored in a local variable called `token`, which suggests it is an auth credential. The variable should say what it actually holds, so readers don't confuse the user id with a token. Behaviour must stay identical.

In the click handler I read `config.config._userId` into a local named `token`. I then URL-encode it with form encoding, using an empty string for null, and put it in place of the `{userId}` placeholder in `linkUrl`. The name is misleading. The value is the user id that the placeholder and the comment above both describe, and calling it `token` invites someone to treat it as a credential or to wire a real token into it. I'm renaming the local to `userId`. That matches the placeholder and the `_userId` property it comes from. I'm not introducing a separate token concept or touching the `_userId` property itself, whose underscore name is unclear but outside this fix.

Nothing else in this block changes. The null-to-empty handling stays, the "UTF-8" form encoding stays, and the `{returnUrl}` substitution stays. The events are still sent before the link check. I'll still search the rest of the class and the other changed files for any leftover `token` references that meant this id. Existing tests on substitution, for example that "a b/c" becomes "a+b%2Fc" and that a null id becomes empty, should pass unchanged.